Chat and call tests that start the message-receiving service each have to remember to unregister it from the chat manager when they finish. They cannot destroy the service instead, because its onDestroy ends the process. The same teardown is copied into several test classes, and any new test that forgets it leaves a live listener behind for later tests. Tests should be able to start the receiver without writing any cleanup of their own.

Today ChatTest keeps a receiver field only so that an @After method can call EMChatManager.getInstance().unregisterEventListener on it. The comment there explains why the service is never destroyed: its onDestroy ends the process. CallTest has the same @After method, comment included. The duplication is the problem. Each class that builds ReceiveMsgService has to repeat it, and a class that skips it leaks a registered listener into whatever runs next.

I am relying on listener cleanup between tests happening in one shared place. That is probably the common test base or the fake chat manager, and I still need to confirm it clears registered listeners after every test before I drop these methods. Once it does, ChatTest no longer needs the field. It can build the service with create() and throw the controller away, with a short comment saying the service registers itself. I remove the unused After import in both classes. CallTest may still use its receiver field elsewhere, so I check that before deleting it. The unread-count test should still see the incoming chat, which shows the self-registered service is listening. Later tests should not get duplicate events, which shows the cleanup still runs.